The news clock widget's default-topic setup crashes if the fragment is detached from its activity before the background database work finishes, for example when the user leaves or rotates the screen quickly. `requireActivity()` then throws. Assigning the default topic and scheduling the widget refresh should still finish reliably, whatever happens to the fragment's lifecycle in the meantime.

Right now `initializeTopicId` switches to `Dispatchers.Default` and calls `requireActivity()` again at each step inside that block. It calls it for `NewsClockWidgetProvider.getTopicId`, for `NewsDatabase.getInstance`, for `saveTopicId`, and for `NewsClockWidgetWorker.enqueueForTopicId`. The database query suspends work on a background thread. If the fragment is detached during that time, the next `requireActivity()` throws `IllegalStateException`. That crashes the flow or leaves the widget with a topic saved but no worker enqueued. None of these calls needs an Activity. They only use preferences, the database singleton and WorkManager, so the application context is the right one.

I'll resolve `requireActivity().applicationContext` once, before `withContext`, while the fragment is still attached, and pass that captured context to all four calls. I could check `isAdded` before each call instead, but that would skip the save or enqueue part-way, which is worse. The application context also avoids holding on to the Activity while the coroutine runs. A test should detach the fragment while the DAO query is suspended. It should then confirm that the topic is saved and a worker is enqueued for the widget, and that nothing throws.